The +1 button widget refers to every resource it uses as a bare integer: strings, the default style, dimensions, a boolean, an integer, drawables and even the indices into its styleable attribute array. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource or attribute, the button silently shows the wrong text, icon or padding, or reads the wrong attribute. The widget should resolve all of these through symbolic resource references so it keeps working as the resources evolve and is readable to maintainers.

Today the constructor calls obtainStyledAttributes with R.styleable.PlusOneButton but a literal default style, then reads each attribute by numeric index (0 for text size, 1 for lines, 2 for icon top padding, 3 for the inverse progress bar flag, 4 for text start padding) with literal resource IDs as fallbacks. The RESOURCES string triple, getErrorDescription, getPermissionNeededDescription and the four show*Icon methods likewise pass raw integers to getString and setBackgroundResource. Nothing in the logic is wrong; the problem is that every one of those numbers is a snapshot of generated IDs.

Resource IDs are assigned by the build tool and shift whenever the resource set changes, so a literal like the drawable passed in showOnIcon can start pointing at a different drawable, or at nothing, without any compile error. The styleable indices are worse in a quiet way: they depend on the ordering of entries inside the declare-styleable, so adding one attribute can make index 2 mean something other than the icon top padding. Because the class already uses R.styleable.PlusOneButton for the array itself, the indices and the array can drift apart today.

The fix is to replace each literal with the matching R reference: R.style.PlusOneButton for the default style; R.styleable.PlusOneButton_android_textSize, _android_lines, _plusOneIconTopPadding, _plusOneInverseProgressBar and _plusOneTextStartPadding for the indices; R.dimen, R.bool and R.integer entries for the fallbacks; R.string.plus_one_none/one/more for the annotation text; plus_one_error_online versus plus_one_error_offline chosen by Util.isNetworkAvailable; plus_one_permission_needed; and the plus_one_progress/on/off/error drawables. I prefer this over keeping the numbers and adding comments or local named constants, because any hand-maintained mapping goes stale exactly the same way; only the generated R class follows the resources automatically and turns a missing resource into a compile error.

The mapping from each number to a name has to be exact, or I just trade an invisible bug for a visible one. The easy places to slip are the three annotation strings, whose constructor order is none, one, more, and the error description, where the online string must stay on the true branch of the network check. For each resource I need to confirm it actually exists under that name and type in the project's values and drawable folders, and that the declare-styleable for PlusOneButton declares android:textSize, android:lines and the three plusOne attributes; it still needs a look whether the existing resource files use exactly these names. If this code lives in a library module, R fields may not be compile-time constants, but every use here is an ordinary expression, including the static RESOURCES initializer, so that is probably fine.

No behaviour should change: the same fallbacks apply when an attribute is absent, the text size is still set in pixels, the progress bar is still INVISIBLE rather than GONE in the non-progress states, and the start padding is still applied as a left margin. No other code should need to change, since only this class held the literals.

A test should inflate the button from XML with each custom attribute set to a distinctive value and check that the text size, line count, icon top padding, text left margin and progress bar style reflect those values, then inflate without attributes and check the resource defaults. It should also drive the button through the progress, on, off and error states and assert the expected drawable and progress bar visibility, and verify that the error text differs between network-available and unavailable cases.